The navigator's back/forward history is fragile. If I start the application and close it without navigating anywhere, the saved history is gone the next time, because startup empties the stored copy and only a later navigation writes it back. Each time the history dropdown is opened, the earlier popup menu is apparently never released, so menus pile up. Recording a new entry after going back should also leave an ordinary, self-contained history list. History should survive restarts and cost nothing per dropdown.

The constructor finds the home node, replays the saved history through record (which rewrites the store), then calls clearPersist. Nothing refills the store until the next record, so a session with no navigation ends with an empty saved key and the history is lost. Calling persist right after clearPersist writes the restored history back at once; I also need to update the constructor comment, which currently says the next record refills it. I should probably check that persist writes from the in-memory _list and pointer, so an empty history stays valid. A test should construct the navigator over saved history, construct it again without recording anything, and confirm the same entries come back.

In the list dropdown handler a new Menu is built on the shell every time and its reference is dropped, so I keep the last one in a field and dispose it, if it exists and is not already disposed, before creating the next. In record, _list = _list.subList(0, _iPointer + 1) swaps the list for a view of the old one; each later truncation wraps another view, and any structural change through another reference would probably break the chain. Clearing the tail range, from _iPointer + 1 to size, on the list itself keeps the same list. At pointer -1 this clears everything, which matches the existing comment's empty-history case. A test should pin down that [A, B, C] with the pointer on A, after recording D, gives [A, D] with the pointer on D.